In ActivityResultBinding, the Group view with ID targetProfile goes by a different name in the constructor parameter and in the local variable inside the bind logic (targetProfileGroup). The field, the view ID and the missing-view message all use targetProfile. Because of the mismatch, the code needs explanatory comments, and readers have to check that the right view lands in the right field. I want this binding named the same way as every other view in the class, with no change in behaviour.

Right now the constructor takes a parameter called targetProfileGroup and assigns it to the field targetProfile. A comment there points out that the names differ and that a missing view is reported as "targetProfile". In the bind method, the view is found with R.id.targetProfile and stored in a local Group called targetProfileGroup, with another comment saying it ends up in the field despite the local name. That local is then passed as an argument to the constructor. Every other view in the class uses one name for the field, the parameter and the local, so this one stands out and needs comments just to be understood.

My fix is to rename both the parameter and the local to targetProfile and delete the two explanatory comments. Once the names line up, those comments have nothing left to explain. I could have kept the names and improved the comments, or renamed the field to match the parameter. Renaming the field would change the public API that callers use, and it would break the pattern the class already follows. Renaming the private pieces is the smallest change and doesn't touch the ID, the field or the missingId string.

None of this changes behaviour. The lookup still uses R.id.targetProfile, the null check still breaks with missingId set to "targetProfile", and the constructor argument stays in the same position. A test should check two things. First, binding a layout that contains the group fills in the targetProfile field. Second, binding a layout without it throws with the message "Missing required view with ID: targetProfile", which is the same as before.